The view-search helper shared by the Robolectric form tests returns only the first matching view it finds. A new text-entry test needs to reach several input boxes on a single form, one single-line and one multi-line, and set each of them separately. The shared helper should be able to give back every matching view in tree order, so that tests can address each field.

Right now `find` in MasterDetailRecordTest walks the view tree depth-first and stops at the first view that is an instance of the requested type. If nothing matches it returns null. That is fine for the sub-form and the queue detail check, which only touch the first EditText or Button. The new text-entry test, though, has to fill a TextBox and a MultiLineTextBox on the same form, and `find` can never get past the first one. I'll replace it with `findAll`, which collects every match into a List in depth-first order. Each caller then picks one by index, using `get(0)` where it used to call `find`. That is more general than adding a separate "nth match" helper, and it keeps one traversal that the other test classes can share.

One detail I'm keeping: when a view itself matches, its children are not searched. That is how `find` already behaved, since it returned before descending. A view that is a subclass of ViewGroup and also matches therefore doesn't bring in nested matches. The old null return becomes an empty list. Callers that use `get(0)` will now throw IndexOutOfBoundsException instead of failing later with a null pointer, which is probably clearer anyway. QueueDetailTest calls the helper statically, so it has to switch over too. The new test should check that `boxes.get(0)` and `get(1)` map to the summary and details outputs.